The base activity's loading-indicator helpers are being renamed, and this team-players screen still uses the old name to close its spinner after requests. The screen needs to follow the new base-class API so it builds and still closes the loading indicator when its team-info and member-list requests finish.

Right now the screen's HTTP callbacks call hideLoading() from BaseActicity. That happens in the team-information OnFailed, and in both OnFailed and OnSuccess of the member-list query. The base class is moving to a renamed helper, dismissLoading(), so these calls have to move with it. Sibling screens are getting the same treatment: the commissions, prospectus, assets and team-information activities. Some of those also switch HttpRequests.send to sendRequest and launchActivity to startActivityWithAnim. Here the requests already use sendRequest, so only the loading calls change. I'll grep the class for any remaining hideLoading, including the team-info OnSuccess, which I still need to check.

I'm not adding a deprecated alias in BaseActicity. An alias would keep two names for one behaviour alive. This is a straight rename with no change in logic, so a test only needs to pin down two things: the screen compiles, and the loading indicator is dismissed on both the success and failure paths of each request.